The IP filter tests only check the manager's own storage and its pass/fail checks. Nothing confirms that filters saved for a web service or for a client program come back correctly when the web service configuration reads them. A regression there could make service-level or client-level filters silently go missing or come back out of order. I want coverage that saves filters for a new service and for a client of that service, then checks that reading them through the web service configuration returns them in the saved order.

The existing test in IpFilterTest works directly against IpFilterManager. It sets and reads filters, calls passesFilters with the "ws_client_pk1" key, and clears the course/org global filters. It never checks the path where WebserviceConfiguration.getIpFilters reads what setFilters stored for a service ("ws_service_pk1") or for a client ("ws_client_pk1"). That read side is the one the web service layer probably relies on at request time, so it is the part that needs pinning down.

I'll add a separate test that starts TestProgram and creates a fresh PerService through WsServiceManagerFactory. The service name carries System.nanoTime(), so repeated runs don't collide with leftover rows. The service is active, has no logging and uses ERROR verbosity, which keeps it minimal. Then I add a "vendor" client for it. I store a BLOCK and an ALLOW line on the service id, and a single BLOCK on the client id, which I get back through WebserviceConfiguration.getClientByName. Seeding through the real managers is better than building IpFilter objects by hand, because the point is the round trip through storage.

The test should pin down three things: order is kept, the count is right, and a trailing "ALLOW *" is added. For the service that means three entries, with the first two start ranges being 10.1.2.3 and then 10.1.2.*. For the client, read through the three-argument getIpFilters overload, it means two entries, the first being 10.7.7.7. I'll only check start ranges on the entries I wrote, and only the count for the appended default. That keeps the test from depending on how that default is represented. The new imports cover LogService, the ws classes and List. No production code changes.